On a first start the app opens straight into the four-tab shell, and no onboarding appears. The app has a welcome flow that should come up once, over the tabs, walk the user through a few steps, and then stay away on later starts. MainActivity's content should be the app's real root: the theme, the navigation host with the four tabs, and the onboarding while it is still due. The launcher test has to pin this down, both the first-start flow and its absence afterwards. Other UI tests that only care about the tabs must not get stuck behind it.

Today MainScreen builds its own NavHost inside AppTheme. It registers a handful of destinations by hand, and nothing in it ever shows the onboarding. I want to root MainActivity in the app's own kind 16 ComposeScreenLambda. That root wraps the theme around the kind 5 chain, which is the navigation host starting at main_graph, followed by the onboarding while it is due. This is better than bolting an onboarding call onto the hand-made host, because the real chain already decides when the onboarding shows. Keeping a parallel NavHost would drift from it.

For MainActivityTest this means the first launch now has a dialog over the tabs. Screen.texts on the activity's decor view won't see the dialog's text, so I check "Welcome" across every window through a small helper over Screen.windows(). Then the test walks the flow by tapping "Next", "Next", "OK" and "Later", settling after each tap. After that, "All set" must not be on screen, and the four tab labels must be there while "Appearance" is not yet. I'm also replacing the hand-rolled semantics lookup for the Settings tab, the recursive ViewRootForTest search with the OnClick filter. Screen.tap(root, "Settings") does the same job and returns whether it hit something, which I assert. That lets me drop the compose helper and its View, ViewGroup and semantics imports.

The edge that matters is persistence. Once the flow is finished, a later start must not show it again. So the test finishes the activity, launches again, and asserts "Welcome" is absent from all windows. That pins the "once only" promise rather than just the first-start rendering. I'm not sure "Later" on the last step still counts as finished. The sequence I'm testing ends there and is expected to mark it done, and the relaunch check will tell.

Every other test that launches through the launcher intent, such as AppThemeTest, SettingsRowsTest, DiscoverScreenTest, IconPackTest, ShortcutsTabTest and the Home tests, would now find the dialog on top. Their taps on "Settings" or "Discover" would miss. Each should call Screen.onboarded() before starting the activity so it begins in the finished state. The badges-on-resume test in this file also launches. I still need to check whether its assertions survive the dialog, or whether its launch path skips it.